The safety stop-reason types in the events package carry their own one-off names: one for low battery and one for the charger being unplugged. They should be renamed to fit the package's broader event naming. Nothing a user sees may change: the same stop notifications, with the same text and battery percent, must still appear for each safety rule.

Today the service builds its "stopped" notification from a StopReason. If the reason is a LowBattery, it formats that reason's percent through slider_percent into notif_stopped_battery. If the reason equals Unplugged.INSTANCE, it uses notif_stopped_unplugged. Any other reason throws NoWhenBranchMatchedException. PowerReceiver creates these reasons: a low-battery reason when the device is not charging and the percent is between 0 and the threshold, and the unplugged singleton on ACTION_POWER_DISCONNECTED when safety_unplugged is on. I am doing a pure rename. The low-battery class becomes BrightnessChanged, still carrying percent. The unplugged reason becomes ServiceEvent, still a singleton with a private constructor, so the equals check against INSTANCE behaves as before.

The new names do not describe their meaning, so I am updating the StopReason comment to say which one means low battery and which means unplugged. The else-branch comment also needs the new name. Because the dispatch throws on any unmatched reason, every construction site and check must switch over together. I still need to search the rest of the project for leftover references to the old names. Tests should check three things: the battery message shows the carried percent, the unplugged message still appears, and any unknown StopReason still throws.